The nectar bill test only checks for the shopping-refund row, so it never confirms that the daily sign-in reward shows up in the nectar bill. The test should also check for a sign-in reward row whose amount matches the reward the server actually grants, so a missing or wrong reward entry gets caught.

Right now nectarAndPollenBillsListTheirOwnStock opens the mine tab, goes to BillNectarActivity through tv_nectar_num, and waits for the "商城购物返还花蜜" row at "+1000.0000". It also checks that "推广奖励" is absent, then moves on to the pollen bill. Nothing in it covers sign-in. I want the test to sign in first by calling api().getUserSignIn().blockingFirst().getData().getNectars(). That both creates the bill entry and returns the reward amount. The expected row is then "签到奖励" with "+" plus AppUtils.formatMoney4 of that amount, so the test formats the number the same way the list probably does. I avoid hard-coding a figure because the reward is whatever the server returns.

The sign-in happens before the activity opens, so the new row should already be in the first load. I await the sign-in row, since it is the new entry, and then assert the refund row right away, assuming both arrive in the same fetch. The "推广奖励" absence check stays the same, so the pollen-only promotion entry still must not leak into the nectar list. The test server probably has to back the sign-in endpoint and add a matching nectar bill record. I should check that before relying on this.